The alarm detail screen on Google Maps crashes on some alarms. It crashes when an alarm has no address at all. It also crashes when the address passes the "digits only" check but is not really a "lat,lng" pair, such as a number with no comma or a part with extra dots. When it does not crash, it can place the marker on a fixed default spot that has nothing to do with the alarm. Such alarms should open normally and show the address as given, with no misleading marker. The Baidu and Amap detail screens need the same behaviour.

Today the activity reads itemsBean.getAddr() and calls replace on it right away, so a null address throws before anything is shown. If the stripped address is only digits, parseAddress splits the original on "," and parses both parts with Double.parseDouble. A value with no comma throws ArrayIndexOutOfBoundsException at gpsData[1]. A part like "22.5.1" throws NumberFormatException. The digit-only check strips dots, commas, dashes and spaces, so it lets both shapes through. Also, mLatitude and mLongitude start at 39.90923 and 116.397428, so any code that draws from them before parsing succeeds uses a made-up position.

I map a null address to "" so that the rest of onCreate runs unchanged. In parseAddress, I wrap the two parses in a try that catches exactly those two exceptions. On failure, I put the raw text into tvAlarmAddress with the txt_alarm_address_hint prefix, the same way a non-coordinate address is shown, and return before toGCJ02Point and the reverse geocode. I could make the digit-only check stricter instead. But the coordinate shapes it has to accept, such as negative values, are awkward to state up front, and parsing is the real test. I drop the default coordinates so the fields mean "the alarm's position, once known". The marker-drawing code still needs a look to make sure it does not draw at 0,0 when parsing never set them. I make the same edits in the Baidu and Amap activities.

Tests should cover several cases. A null address opens without a crash. "22.5" (no comma) and "22.5.1,113.9" each show the text with the address hint and no marker. A valid "22.5,113.9" still goes through conversion and geocoding. An empty address still does nothing inside parseAddress.